The network call wrapper our requests go through now uses `execute(callback, context)` for dispatch, and its old entry point is going away. The owner-selling screen still dispatches its three requests the old way: sending the SMS code, verifying it, and submitting the listing. Update it so the screen builds against the current wrapper and keeps behaving as it does today.

In this activity, every request is built with ApiClient.INSTANCES.generateRequest(), wrapped by generateInterface(...), and sent by calling enqueue on the wrapper with a callback and a context. That happens in three places. The SMS send uses SmsCodeCallback. submitVerification uses VerifyCodeCallback. submitListing uses SubmitResultCallback and passes `this` rather than `context`. The wrapper is now dispatched through execute with the same (callback, context) signature, so each call site only needs its method name switched. The callbacks, the request arguments and the context argument stay the same. I won't add a local shim, because the other call sites across the project are moving to the same name.

One thing needs checking. In plain Retrofit, execute is blocking, and running it on the UI thread would be a serious regression. Since this version still takes a callback and a context, it is probably still asynchronous, but I want to confirm that in the wrapper. A test should show that each of the three flows still delivers success and failure to its own callback, and that nothing runs network work on the main thread.